In the ZRTP security alert dialog, the positive button disappears whenever the binding rebinds, even on a full rebind, so users cannot confirm the alert. The dialog should always show the positive button, matching the portrait layout, which always shows it.

In executeBindings, HeaderMessageBinding reads dirtyFlags and only touches positiveButton when bit 1 or bit 2 (mask 3L) is set. In that branch it forces the local isGone to 8, View.GONE, and then calls setVisibility with it. So any rebind that reaches that branch, including the full rebind, hides the button. When neither bit is set the button is left alone, and the local value of 0 is never used. The portrait form always shows the button, so this form disagrees with it and users end up with no way to confirm.

The smallest fix is to set the value in that branch to 0, View.VISIBLE, and rename the variable to positiveVisibility, since "isGone" no longer says what it holds. I keep the flags |= 4L bookkeeping and the click-listener setup as they are. A test should do a full rebind and check that the positive button is VISIBLE and still has its click listener. Whether the layout XML or the other binding variants need the same change still needs a look.